When a trivia fails to load by id, the start screen never learns about it. The error only gets logged, and the user is left looking at an empty screen with the progress indicator still showing. The view should be told about the failure so it can close the screen instead.

Right now `getById` in `TriviaStartPresenter` passes `onItemResponse()` and `onItemError()` to `getTriviaById`. The success path reaches the view through `showItemDetail`. The `error(VolleyError)` callback only calls `Log.d`, and nothing reaches `iTriviaStartView`. So a failed request leaves the fragment waiting with nothing to show. The problem is that the view contract has no way to report a failure.

I'll add an `onItemError()` method to `ITriviaStartView` and call it from the presenter's error callback after the log line, which stays. I'm not putting `Activity` handling into the presenter, so what to do on failure is left to the view. `TriviaStartFragment` hides `progressBarHandler` and finishes its activity. It has to guard against `getActivity()` being null, because the response can arrive after the fragment has detached. The comment in `getById` needs updating too. A test should check that a `VolleyError` makes the presenter call `onItemError` exactly once on the view, and that the success path does not call it.